Two fields in SpriteLoader have names that mislead readers. `frameTableRC` has an unexplained suffix. `clip` holds two four-value boxes per frame, read from file slots 4 and 3, which work as hit boxes, not clipping rectangles. Other classes read these fields when they hand per-sprite frame data to actors, so anyone reading that code has to work out what "clip" really means. The fields should be named for what they hold. The loading, release and skip behaviour must stay exactly as it is, and every reader across the project should use the clearer names.

SpriteLoader keeps parallel per-sprite tables indexed by sprite id: `frameTableRC`, `area`, `points`, `anim_speeds`, `anim_pos`, `clip` and a few others. On the first load call these are sized by `tableSize`. For each id, `loadFrameTables` parses raw slot 0 of that sprite's seven-slot group into `frameTableRC[spriteId]`. `loadHitBoxes` builds `clip[spriteId]` as one `[2][4]` entry per row of the slot-3 matrix. Index 0 comes from slot 4 and index 1 from slot 3. `release` nulls every index from 2 upward so that sprites 0 and 1 stay loaded. The loop skips any sprite whose `frameTableRC` entry is already non-null.

The problem is only naming. The loader's own method is already called `loadHitBoxes`, yet it fills a field called `clip`, and "RC" on the frame table means nothing to a reader. I want the fields to read as `frameTables` and `hitBoxes`, matching the loader methods that fill them. This is a pure rename. Array shapes, which slot feeds which index, the parse calls and the release bounds all stay as they are. I'm not touching `area`, `points` or the other snake_case fields here, to keep the change narrow.

I'm renaming rather than adding accessor methods or wrapper types. Other code already reads these public arrays directly, and a wrapper would add indirection with no behaviour gain. Every reference inside SpriteLoader has to move together: the declaration, the null check and loop in `release`, the first-call allocation, the per-sprite skip check, `loadHitBoxes`, and `loadFrameTables`. I'll also update the doc comment on `loadHitBoxes` so it describes `hitBoxes[spriteId][frame][0]` and `[1]` rather than `clip`.

Outside this class, StageController2 passes `spriteBuffer.frameTableRC[...]` and `spriteBuffer.clip[...]` into the actor's frame-data setter. That covers both the type-3 case, which borrows sprite 2's tables, and the general case. Those references must switch to the new names. Alongside this, the actor setter becomes `setFrameData`. The actor fields `cellData`, `debugMode` and `pressed` are renamed to `rangeTable`, `inView` and `attached`, and the viewport's `landDelay` becomes `followSpeedY`. The comment on `rangeTable` in StageController2 needs to follow the actor field rename. Other readers of these fields probably exist elsewhere, so I need a project-wide search to catch every one. Because the fields are public, the compiler will flag any I miss.

A few edge cases are worth keeping in mind even though none of them change. The skip check still keys only on the frame-table entry, so a sprite whose frame table is loaded but whose hit boxes were never built would not be reloaded. That is existing behaviour I'm leaving alone. `loadHitBoxes` still indexes `slot4Boxes` by the row count of slot 3 and copies four values per row. The comment says each of the first `slot3Boxes.length` rows in both files needs at least four values. Ids on later calls still must be below the first `tableSize`. The unused locals `s` and `s2D` in `loadHitBoxes` stay.

For testing, a rename shows up mostly at compile time. Still, a load test should confirm three things. After loading a sprite, `frameTables[id]` holds the parsed slot-0 matrix. `hitBoxes[id][frame][0]` equals slot 4's row and `[1]` equals slot 3's row. After `release`, indices 0 and 1 are kept and higher indices are null in both renamed arrays. A check that the type-3 actor receives sprite 2's tables would also guard the call site in StageController2.